The type-checked cast helper in PdfCasts is reached through an unclear name, spr___29. Dozens of call sites across the codebase use it, including the socket code in this class. A reader cannot tell from those sites that the call returns the object as the requested type, or null when it does not fit. We want the helper under a clear, descriptive name everywhere it is called, with no change in behavior.

In this class there are four calls to PdfCasts.spr___29. Two check an endpoint against sprjEc and set errors[0] to 10044 when the result is null. One checks a socket option value against sprxfc before calling setSoLinger. One converts targetHost to sprjEc, and a null result goes into the error path. Every caller relies on the same contract: it gets back the value typed as the given class, or null. The name spr___29 says none of that. Renaming the helper to cast states the contract at each call site. I am not adding a second method, so the old name does not linger and two spellings cannot drift apart.

Since this is a rename, every caller has to move at once, or the build breaks. That includes the other socket class with the same 10044 checks, the collection getters, the font table helpers, the equals methods, PdfSecurity and WebRequest. Some callers still put an explicit (sprjEc) cast in front of the call, and I will leave those as they are. The spr___29 call on hintStream in sprkfA belongs to a different type, so it stays unchanged. Tests should check that a matching object comes back unchanged, a mismatched one gives null, and the 10044 path still fires.